Several fields in the explore view models, and in the downloads implementation, have names that no longer say what they hold. In the explore page view model, the field called pagingJob actually holds the recently-watched load. exploreModel is a layout config. configRepository is a settings object. The add and remove watch-list use cases are called watchListUseCase and watchListUpdateUseCase, so it is unclear which one adds and which one removes. This makes the code easy to misread. I want these fields renamed to match what they contain. Behaviour must stay exactly the same.

In the explore page view model, the field named pagingJob is a Disposable. It is assigned the subscription from recentlyWatchedUseCase.execute, which is zipped with isDownloadsAvailable and mapped through ModuleListMapper. It is disposed before each new load so that a slower, earlier tab cannot overwrite the lists of a newer one. Paging itself runs through pagingUseCase and a flow of pagingData, so the name points readers at the wrong mechanism. I will call it loadDisposable, which matches both its type and its role next to watchListDisposable and watchListLocalDisposable.

The injected fields have similar drift. exploreModel is an ExploreLayoutConfig that gets passed into ListMapper and ExploreCardMapper, so layoutConfig says what it is. configRepository is typed ConfigSettings, so it becomes configSettings. The watch-list pair is the worst case. watchListUseCase is an AddItemUseCase and watchListUpdateUseCase is a RemoveItemUseCase, which means onAddToWatchList calls something that sounds generic and the remove path calls something that sounds like an update. Naming them addToWatchListUseCase and removeFromWatchListUseCase makes each call site read correctly.

The sibling explore view model has the same issue. Its watchlistUseCase is also an AddItemUseCase sitting next to an already well-named removeFromWatchlistUseCase, so it becomes addToWatchlistUseCase. Its placeholderPageIndex is set in handleTabSelection and then used in handleEmptyState to look up explorePageCache. The doc comment describes it as the selected tab, with -1 meaning none selected yet, so selectedPageIndex fits. In the downloads implementation, environment is a StorageInfo used only for getFreeDiskSpace, so I will call it storageInfo. The lambda parameter cid in the child-download cleanup becomes child.

I could instead rename the types to fit the old field names. That would ripple through Koin modules and every other consumer for no gain, because the type names are already accurate. The drift is in the field names. Adding comments next to the misleading names would leave the call sites reading wrong. So I am renaming private fields only, which keeps the change local.

The main edge case is dependency injection. These are all `by inject()` delegates resolved by type. The one exception is placeholderResId, which uses the named qualifier "defaultImagePlaceholderResId", and I am not touching that qualifier or that field, so resolution is unaffected. All the renamed fields are private except getLocalWatchListUseCase in the explore view model, which stays as is, so no outside caller should break. The remove path in the page view model keeps its comment about add and remove sharing watchListDisposable. That sharing is unchanged, and I am not altering any of the surrounding logic. This includes the comparison `shouldBlurBackground != false` in handleEmptyState and the -1 sentinel. I still need to check whether any test reaches these fields by reflection or by a string name, because those would silently stop matching.

For testing, nothing new is needed, because behaviour is meant to be identical. The existing tests around tab selection and the empty/content visibility toggle should still pass. So should the tests for add-to and remove-from watch list dispatching the right use case, the recently-watched load being disposed and restarted on a new tab, and the low-storage check in downloads. If any test doubles are wired by field name rather than through the Koin module, they need updating to the new names. A clean compile plus the existing suite is the real check here.